The logout confirmation dialog and its sibling dialog fragments are hard to read and review. Views found in the layout sit in numbered generic locals such as appCompatTextView2 and view2. Window sizing is passed as bare -1 and -2, which needs a comment to explain it. A second window local repeats the first for no reason. I want these dialogs to read plainly: locals named for the view they hold, and window sizing written with the platform's named layout values so the comment is no longer needed. Behaviour must not change at all, including the missing-view error and the card layout at full width with wrapped height.

Today the logout dialog's view creation looks up three required text views by id: lbl_logout, tv_dialog_cancel and tv_dialog_ok. Before each lookup it updates `id`, so a failure names the first missing view. It then builds a PaymentInfoDialogBinding from the CardView root and the three views plus a trailing 0, stores the root in rootView, wires two LogoutClickListener instances and returns rootView. The locals are appCompatTextView, appCompatTextView2, appCompatTextView3, view and view2, and none of those names says which view is which. In onStart the window gets a transparent background. A separate window2 is then fetched and given setLayout(-1, -2), with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT.

The cause is only naming. I'll rename the three found views to logoutLabel, cancelText and okText after their ids. The root becomes root, and the value returned at the end becomes view, since the old view name is now free. I have to keep the argument order into the PaymentInfoDialogBinding constructor exactly as it is: label, then cancel, then ok, then 0. Renaming must not reorder anything. The cast to CardView and the null checks on the root stay as they are. So does the Preconditions.throwUninitialized("mView") fallback. The listener wiring also stays, where paymentInfoText gets action 0 and descText gets action 1. Those field names are unclear, but renaming binding fields is a wider change than this one.

For the window, I'll reuse the existing `window` local instead of adding window2. I'll also pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. These are exactly -1 and -2, so the dialog keeps full width and wrapped height. The explanatory comment then says nothing the code doesn't, so it goes. Reassigning `window` only compiles if it isn't declared final, so I need to check that. I also need to check whether this file already imports android.view.ViewGroup. It imports View, but ViewGroup probably has to be added, the same way SessionDialogFragment needs a new import.

The same cleanup applies across the other dialog fragments so they stay consistent. ConfirmationDialogFragment gets cancelButton, okButton, messageText, titleText and root. PaymentSuccessDialog, TermsConditionDialogFragment, PaymentTypeDialogFragment and TitleMessageDialogFragment replace their setLayout literals. SessionDialogFragment uses WRAP_CONTENT for both dimensions, which matches its -2, -2. BodyDialogFragment and TermsConditionDialogFragment trade the API level 24 and flag 63 for Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. I'll also fix the stale "s0 is null" comment in TitleMessageDialogFragment.

Since this is meant to change nothing, a test should pin down what the dialog does now. With a full layout it returns the CardView root. A layout missing tv_dialog_cancel should raise the error naming that id, not lbl_logout. The cancel and ok views should still trigger their respective actions. After onStart the window's layout attributes should report MATCH_PARENT width and WRAP_CONTENT height.